The weight scale factor between stored whole units and displayed kilograms appears as a bare 1000 or 1000.0 in many places. These include speech output, requirement display, result values, entry and parsing. If one copy drifts or is mistyped, weights read, speak or save differently. The factor should have one shared definition.

In TaskSpeechBuilder, the weight formatter speaks whole kilograms when weight % 1000 == 0L. Otherwise it divides by the literal 1000.0 and calls toString. The same scaling is repeated across the model and UI. Requirement.humanReadableValue, Value.humanReadableValue and valueStr, Requirements.weightKg, the parsing in ResultsState and the addValue helper all carry their own 1000. I am replacing these with one constant on the Values class, GrammsInKg, which already sits in the result package that most of these files import. For Requirements.timeMillis I am using MinutesSeconds.MillisInSecond, so seconds-to-millis stops reusing the same bare number.

The constant has to be a Double so that division keeps its fraction. With a Long constant, 2500 would become 2 rather than 2.5. Multiplying in ResultsState and addValue then stays floating point before toLong. In the speech builder I am leaving the integer branch's % 1000 and / 1000 alone, since they need integer arithmetic. A test should pin down that 72500 gives "72.5" and 72000 gives "72", and that parsing "2.5" stores 2500.